When the geocoder can't turn the current map position into an address, for example because the service is down, the GPS coordinates are bad or no address matches, tapping "current location" in the map selection screen still goes through. It sends back a location whose name is pulled from the error text itself, as if "service unavailable" were a real place. It should not return any result in these cases: the user sees the existing toast explaining why and stays on the screen. Any other unexpected failure while building the result is swallowed silently today and should be shown to the user as an error.

Right now getCurrentAddress is documented as never returning null. When it hits an IOException or an IllegalArgumentException, or finds no address, it shows a toast and then returns that same message text as if it were an address line. onCurrentLocationEvent takes whatever comes back and splits it on spaces. It uses the second-last word as the name, puts the result data on the intent, sets RESULT_OK and finishes. So a message like "지오코더 서비스 사용불가" or "잘못된 GPS 좌표" turns into a location name and goes back to the caller. On top of that, the catch block in onCurrentLocationEvent is empty. Any exception there, including an address line with fewer than two words, leaves the screen open with no feedback at all.

I'll have getCurrentAddress return null on all three failure paths and keep the toasts, since they already say what went wrong. I'll update its comment to match. In onCurrentLocationEvent I'll check for null before splitting and simply return, so nothing is set and the activity stays open. I considered having the caller compare against the known message strings, but that is brittle and couples the two methods through UI text. A null return is the clearer signal. For the catch block, CommonUtil.showErrorPopup with the exception message gives the user something to see instead of nothing. That message can be null for some exceptions, so how the popup handles that still needs a look. Other callers of getCurrentAddress now receive null where they used to get a string, so each one probably needs a null check.

A test should pin down three things. With each geocoder failure, getCurrentAddress returns null and onCurrentLocationEvent neither finishes the activity nor sets RESULT_OK. A one-word address shows the error popup and leaves the activity open. A normal multi-word address still sends back the second-last word and finishes.